ValueEmitter, the suspending lambda in app.chat.ui2 that hands ChatViewModel2 a state update built from a string, still relies on the kotlin.coroutines suspend-lambda types. The project's other suspend lambdas are moving to its own coroutine package, so this one should move with them to keep them consistent.

Today ValueEmitter imports SuspendLambda, Continuation and CoroutineSingletons from kotlin.coroutines and its jvm.internal and intrinsics subpackages. It extends SuspendLambda and implements Function2<Object, Object, Object>. Sibling lambdas such as FirstItemEmitter and SuspendSingletonEmitter are moving to coroutine.internal.SuspendLambda, coroutine.Continuation and coroutine.intrinsics.CoroutineSingletons, so I switch to those same paths. Other classes use different paths for Continuation and CoroutineSingletons (app.coroutine..., or a bare intrinsics package). I follow the coroutine.* group. Like the other classes, I change the class to implement the raw Function2, dropping the type arguments.

Dropping the type arguments changes no runtime behavior, because the generic arguments were all Object anyway. I still need to check that the invoke and create signatures compile against the new SuspendLambda. I also need to confirm that the COROUTINE_SUSPENDED comparison now refers to the new CoroutineSingletons. Kotlin.Unit and coroutine.result.ResultKt stay as they are. A test should launch the emitter with a string and confirm that the owner receives the matching state update and that the call returns Unit.